On the request screen, an amount that fails the 25000 amount check still seems to carry on past its alert, probably into the fee lookup. It should stop at that alert, so that no fee lookup or further transfer step runs for an amount that has already been refused.

Today `ValidationUtils.isAmountValid(mContext, inputAmount, 25000)` is only one half of the condition for the insufficient-balance alert. When the amount check fails, the `&&` short-circuits and that condition is false. The code then probably falls through to whatever follows, most likely the fee lookup, even though the check has already shown its own alert. So the amount check guards only the balance alert, not the rest of the flow.

I'll make the amount check a guard of its own that returns at once when it fails. After it, the balance comparison stands alone. It stays strict: only an amount above `walletBal` shows "Insufficient wallet balance", and an amount equal to the balance still goes on to the fee lookup. I'll update the comment to match.

A test should pin down three things. An amount failing the 25000 check shows just that alert and triggers no fee lookup. An amount above the balance gets the balance alert. An amount equal to the balance proceeds.